The folder tree's third-level provider no longer builds against the adapter library version the project is moving to. The library's node providers now expect the view type and layout as properties and hand out the owning adapter differently. The node property the provider sets has probably been renamed too. The provider should compile and keep behaving as before: same view type 3, same layout, same expand/collapse and bottom marking.

Today ThirdProvider keeps two private fields for its view type (3) and its layout, item_recycler_folder_node_three. It hands them back by overriding getItemViewType() and getLayoutId(). In the newer library these are abstract properties, so I override itemViewType and layoutId directly and drop the private copies. A separate backing field would clash in name with the inherited member anyway. The value 3 must stay, because the node adapter picks the provider by that type and no other provider in the same adapter may reuse it. The arrow click handler reaches the adapter through the adapter property; I switch it to getAdapter(). It still calls collapse or expand with helper.adapterPosition, because positions shift after binding. In convert, the loop sets a flag named bottom on the last second-level child. The matching property is probably now isBottom on the node class, and I still need to check that the rename is done there.

Fourth and Fifth providers need the same getAdapter() change. A test should pin down that a ThirdNode row still reports type 3 and the same layout. It should also check that tapping the arrow toggles expansion at the current position, and that the last child still gets marked as bottom.